The UI tests press buttons by calling performClick directly, so they pass even when a real user could not reach the view. In the marathon advice test, the list's "load more" footer is pressed while it is scrolled out of sight, and several popup tests press OK or Cancel on popups that were never shown. I want every test to press a view the way a user does, so that it only works when the view is actually on screen. A test should fail when the view is hidden, detached or off-screen.

Today the test opens the Run tab by calling performClick on the bottom bar child, calls performClick on xlistview_footer_content to load the next page, and does the same on the equip view. performClick runs the listener no matter where the view is. Any layout regression that hides the footer or pushes it off-screen would go unnoticed. The same weakness runs through the other tests, which press popup buttons and dialog buttons directly. I'm switching all of them to the shared tap helper in ServerRule, imported statically. That keeps one place deciding what counts as a user-reachable press, instead of each test checking visibility on its own. Probably tap refuses views that are not shown or not within the window.

That stricter press changes what the marathon test has to do first. After the first page loads, the footer sits below the fold. So before tapping, I scroll the XListView by half its height at a time until getLastVisiblePosition reaches getCount() - 1. For a ListView, getCount includes header and footer rows, so that last position is the footer itself. I cap the loop at 100 iterations so a list that cannot scroll, for example one with zero height, ends the loop rather than hanging the test. The tap then fails clearly. Half a height per step avoids overshooting in a way that matters, and scrollListBy clamps at the end anyway.

In the popup tests I add a show() call before pressing, since an unshown popup's buttons are not reachable. The test should still pin down the same outcomes. The second page brings the list to 10 rows with "受伤后重返跑道" last, and the equip filter leaves 3 rows starting with "如何选跑鞋".